The interaction fragment base class overrides lifecycle methods under short, unclear names, and it fetches its context through an equally unclear call. Against the standard Fragment API, view creation, creation, attach and detach should run through the real lifecycle callbacks. Then subclasses get their layout inflated and their host checked.

Right now the class marks a(LayoutInflater, ViewGroup, Bundle), c(Bundle), S() and a(Context) with @Override, and it sets context from e(). None of these names is a Fragment lifecycle callback. Either the overrides fail to compile, or the framework never calls them. In that case inflateLayout, the later hooks and createRootView never run, and the Tag check on the host is skipped.

I will rename them to onCreateView, onCreate, onDetach and onAttach, keep the super calls, and take the context from getActivity(). The sibling base fragments switch to getContext(). Here I use getActivity() because this fragment talks to its hosting activity. Inside onCreateView, while the fragment is attached, both return the host.

The body order stays as it is: inflateLayout runs first and createRootView's result is returned last. The onAttach branch that accepts only a Tag host also stays, and per its comment any other context throws a RuntimeException. BaseFragment and ContentFragment need the same renames, and subclasses that call the old names probably need a look.

A test should host a subclass in a Tag activity and check three things: onCreateView returns createRootView's view, context is non-null, and attaching to a non-Tag host throws.